The "no records / no accounts found" server status "163" is hard-coded as a bare string literal in many fragments: merchant report, approve, last transaction, bank payment, find merchant, cashier dashboard and withdraw screens. That makes the meaning unclear and the value easy to mistype or miss when it changes. Every check for this status should refer to one shared, named definition. Each screen should keep behaving exactly as it does now.

In the merchant report fragment, two onError callbacks compare draretecError.getStatusCode() against the literal "163". In the first, a match clears transactionsReportsBE, notifies the adapter, rebuilds CashiersStatementAdapter and shows the empty panel. In the second, a match shows the no_record_found toast, and any other code falls through to showErrorDialog. The same literal is repeated across other fragments, including switch cases in FindMerchantFragment and FragmentCashierDashboard. I want one named value in the shared Constant class, NO_ACCOUNTS_FOUND, separate from the ApiConstants codes such as ERROR_99 and TWK_ER_183 that these handlers already use.

The switch cases only compile if NO_ACCOUNTS_FOUND is a compile-time String constant, so it has to be static final and initialised with a literal. This file needs the Constant import, as do the other fragments that lack it. The comment about "183" and unhandled codes stays accurate. FragmentSomBankWithdrawMain compares an accountNumber, not a status code, against "163", so I probably want it to use the same constant for consistency. No behaviour should change. A quick check that each screen still shows its empty state when the server returns "163" is enough.